The view model uses an opaque disposable container type and project-specific scheduler helpers whose names say little about which thread is used. That makes the threading of the image-flip toggle flow hard to check and maintain. It should use standard RxJava disposal and schedulers: background work on an I/O thread, results delivered on the Android main thread.

Today the view model keeps its subscriptions in a field typed as `a_2` from `io.reactivex.disposables`. What that class is, beyond acting as a disposable container, is unclear. The image-flip stream, which negates `cloudRepository.getImageSettings().imageFlipEnable`, subscribes on `IoScheduler.workScheduler()` and observes on `SchedulerProvider.callbackScheduler()`. Nothing here shows which threads those map to. The `doOnNext` logging, and whatever later updates UI-bound state, probably expects the main thread. If `callbackScheduler` is not the main looper, that is a latent problem, and nothing in the code makes it visible.

I'm replacing the field with `CompositeDisposable`, keeping the name `disposables` so existing `add`/`clear` callers still compile. I'm also switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state the intent directly. Other uses of the old helpers elsewhere in this class, or in files that share them, still need a look so nothing keeps the old imports. A test should confirm that the flip result reaches its observer on the main thread, and that `onCleared` disposes everything.